Many composable lambdas start with a stray local variable typed `OnBoardingLambdas` and assigned the result of `ComposerKt.isTraceInProgress()`. Nothing reads it, and its type does not fit what the call returns. This dead, misleading line should be gone everywhere so the composition bodies are easier to read and compile cleanly.

In both composable variants here, right after `startReplaceableGroup(-957596771)` and `startReplaceableGroup(-2123653854)`, the code declares `OnBoardingLambdas lambdas = ComposerKt.isTraceInProgress()`. Nothing later uses `lambdas`. The name and the declared type are unrelated to the trace check, and a boolean trace query probably does not fit that type anyway. It looks like a leftover marker rather than logic. The same pattern shows up in many other lambdas, under the names `marker`, `variant`, `defaults` and so on. So I want to drop the declaration everywhere instead of fixing its type or wiring it into tracing.

Removing the line is safe only if the call has no side effects that matter. `isTraceInProgress` is a query, and the group start/end calls and their keys stay exactly as they are, so slot matching is unchanged. I still need to search the whole project for any remaining `OnBoardingLambdas x = ComposerKt.isTraceInProgress()` lines. Tests only need to confirm compilation and that composition output, including the dp-to-px stroke conversion, is unchanged.